The institution appointment query screen gives wrong or misleading results. The picked date range is sent with the time of day at which the screen was opened. Appointments early on the first day or late on the last day are therefore left out. A failed MHRS login drops the service's error message, so the user never learns why. Other query errors are shown outside the normal result handling. An error from one search can also linger and hide the list on the next search. Whole days should be searched, and each search should show its own outcome once.

The two date pickers share one Calendar, `c`, created when the fragment field is initialised. The pickers only ever set year, month and day. `updateBaslangicTarihSec` and `updateBitisTarihSec` both format `c` with "yyyy-MM-dd HH:mm:ss", so both bounds carry the clock time from when `c` was made. If that was 14:00, the range runs from 14:00 on the first day to 14:00 on the last day. Morning appointments on the start day and afternoon ones on the end day vanish. The user thinks in days, so the bounds must be the start of the first day and the end of the last day.

I could reset hour, minute and second on `c` before each format. But `c` is shared and would then need resetting twice in different ways, with the start picker's reset undone by the end picker. It is simpler to leave `c` alone and put the time into the pattern as a literal, '00:00:00' for the start and '23:59:59' for the end. The bound strings are the only output, and the class comment on `c` needs updating to say the bounds are day start and day end.

In the login handler, `hatakodu` and `hatamesaji` are filled from `loginResponse.getErrors()` only inside `if (loginResponse.isSuccess())`. A failed login is exactly when the errors matter, yet there they are never read. I'll move the errors check ahead of the success test so the first message is kept either way, with the existing null and size guard. The comment says onPostExecute shows a stored message instead of the list. I still need to confirm that the failure path reaches onPostExecute in a way that displays it.

In the list query, GNL1005 is stored for onPostExecute. Every other error list is joined into a local `StringBuilder hatamesaji` and shown at once through `navBarActivity.makeAlertDialog`. This dialog is shown from inside the query, apart from the rest of the result handling. It probably runs off the main thread, or at least races with what onPostExecute does afterwards. I'll make these errors follow the GNL1005 route. The code becomes "HATA" and the joined text goes into the field. The local still shadows the field, so the assignment has to go through `this.hatamesaji`. I must check that `this` there resolves to the object that owns the field. I also need to check that onPostExecute uses `hatakodu` as the dialog title when it is not GNL1005, so the user sees "HATA" with the list of "code : message" lines.

Once errors live in fields, stale values become a risk. Nothing shown ever clears `hatakodu` or `hatamesaji`. After one failed search, a later good search would still find them set and show the old message instead of the list. So I'll clear both to empty strings in onPreExecute, before the progress dialog opens. `jwt` stays as it is; it is meant to persist across queries.

For tests, a Robolectric test should open the screen from the drawer and pick two days through the real DatePickerDialogs. It should then assert that the request carries "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". An appointment early on the first day and one late on the last day should both be listed. Further cases: a failed login with an error gets its message shown; a non-GNL1005 query error appears exactly once, titled "HATA", with every code on its own line. A search that succeeds right after a failed one should show the list and no leftover dialog.